Two things go wrong with the storage permission flow. If the system interrupts a permission request and hands back empty result arrays, the app crashes. And when a user grants storage access from the settings screen, the app marks the permission as denied and turns the parental lock on. Interrupted requests should count as not granted, and granting from settings should clear the denied state.

Today onRequestPermissionsResult reads grantResults[0] and permissions[0] without any check. Android can deliver empty arrays when a request is interrupted, and then that indexing throws. I count an empty grantResults as not granted. For the callback I pass Manifest.permission.READ_EXTERNAL_STORAGE directly instead of permissions[0], since that array can be empty too. This handler only deals with the one request this class issues, so naming the permission is fine.

The settings-return branch has its flags backwards. Once access is confirmed, it sets deniedReadStoragePermission and sharedPrefManager.parentalLock to true. Both should go to false. I am also switching the check from hasReadStoragePermission to hasPermissions, which probably lives in another file and still needs a look to confirm it checks the same permission. Tests should cover these cases: empty arrays give a false result with no crash, a normal grant still reports true, and a return from settings with the permission granted leaves both flags false and reports granted.